The quick checkout sheet builds its text and button colour state lists from raw integers: 16842910 and its negation stand for the enabled state, -7829368 stands for the disabled grey, and the divider drawable id goes through a one-use local before being loaded. Nobody reading the setup can tell what state or colour is meant without looking the numbers up. I want this setup to read plainly, with named framework constants in place of magic numbers. Behaviour must not change: same colours, same states, same divider. This matches the cleanup going on in the neighbouring quick-payment classes.

Right now the sheet builds a primaryTextColors array from the theme's primary text colour plus -7829368. It pairs that array with the state sets { 16842910 } and { -16842910 } to make the ColorStateList shared by titleView and messageView. It builds othersButton's text colours inline in the same way, with the navigation bar background colour in place of the primary text colour. It then copies the divider drawable id into a local, cf_quick_checkout_divider, before calling resources.getDrawable. Every value is correct, but nothing in the code says what it means. The comment about colours pairing in order with the two state sets only makes sense if the reader already knows that 16842910 is the enabled state.

I'll write android.R.attr.state_enabled and its negation in place of 16842910 and -16842910. I'll write Color.GRAY in place of -7829368, which is 0xFF888888. I'll inline the drawable id straight into the getDrawable call. These are compile-time constants with the same values, so the ColorStateList contents are identical. The order of state sets and colours stays the same, so the enabled colour still comes first and grey still covers the disabled case.

I'm not pulling the two state arrays into a shared helper, even though they repeat. The view holder writes its checked and unchecked states inline in the same style, so a helper here would be a different pattern for the same job. I also leave alone the null check on the drawable and the theme.getPrimaryTextColor parsing, which can still throw on a bad string. A test could compare the colour at each state of the old and new lists: the theme colour when enabled, Color.GRAY when disabled, for both the title and the others button. It should also confirm that the divider is still set when the drawable loads.